The shared flag that every screen checks to decide whether the game is suspended because the display is not at its expected size is named `Main.started`. It means the opposite of what it says: true means the game is paused, not running. The line buffer used for the landscape warning has the equally vague name `Main.queue`. Conditions like `if (!Main.started)` in the render, show and key-handling paths therefore read backwards and invite mistakes. I want both globals to carry names that say what they hold, with no change to how any screen behaves.

Today each screen's onResize compares the new width and height against `Main.screenWidth` and `Main.screenHeight`. It sets `Main.started` to false when they match and to true when they don't, logging "game resume" or "size changed the game must be paused". In this canvas, show only drives the computer seats when the flag is false. render draws the table when it is false, and otherwise fills the background and draws the wrapped LANDE_SCAPE_MSG text, which it stores in `Main.queue`. onKeyPressed only forwards input when the flag is false. So the flag really means "paused", and every reader has to invert the name in their head.

This is a rename, not a redesign. I am calling the flag `Main.paused` and the buffer `Main.pauseLines`, and keeping every assignment and check exactly as it is. `Main.started = true` becomes `Main.paused = true`, and `!Main.started` becomes `!Main.paused`. I could flip the polarity so the name matches "running" instead. That would mean negating every condition across several screens, which is far easier to get wrong than a straight rename, so I am keeping the existing true-means-suspended meaning.

Because these are static fields on `Main`, the declarations there have to change too, along with every reader. The splash, menu and stats screens use the same pattern in onResize, show, render and their soft-key, select and navigation handlers, so all of them need the rename. A project-wide search for `started` and `queue` on `Main` is the check that nothing is missed. The compiler will flag any leftover reference once the old fields are gone. I should also confirm that nothing else uses `Main.queue` for an unrelated purpose before renaming it.

The rename should leave behaviour identical. A test should resize a screen to a non-matching size and expect the flag true and the landscape message drawn. Resizing back to `Main.screenWidth` by `Main.screenHeight` should give the flag false, with game updates and key handling active again.